The MessageHelper method that displays a short transient message is called showMessage, which says nothing about what it actually shows. Callers across the app, including the Halloween date listener's status-"3" branches, should use a name that says plainly that a toast is shown. That makes call sites easier to read and keeps naming consistent with the other helper renames.

In HalloweenDateListener, each of the three refresh branches (series, date_movies, date_tv) hides its progress indicator. Then, when the server status is "3", the branch passes the server's message to MessageHelper.showMessage with a length of 0 and returns early, so the generic failure text from getString(2131886221) is never shown. Every caller passes a Toast length constant or 0, which tells me the helper shows a toast. The name showMessage hides that and could be mistaken for a dialog. I'm renaming the helper to showToast and updating the callers here without touching the arguments or the early returns.

I don't want to keep showMessage as a deprecated alias. That would leave two names for one behaviour. The helper's declaration has to change, along with every other caller: AdLoader, FilterPlaylistActivity, HomeSkinActivity, DetailsMovieActivity, VuiLoginCallback, SyncCallback, LoginResultCallback, and probably a few more that I should search for. Those files are also picking up related renames, such as getBackgroundRes and getSeek. There is no new behaviour to test. A successful compile confirms that no caller was missed, and a quick check of the status-"3" path should still show exactly one message.